The BLE event classes now live together in one package, com.calnefen.rydrawing.ble.event, and their fields have new names. The result code that was `resultCode` is now `priority`, and the payload that was `value` or `data` is now `primaryValue`. The device bind screen still imports BleEvent from its old package and reads the old field names, so it no longer compiles against the shared event class. The screen should keep its current behaviour on the new event class: the security-state check, binding, password change and acknowledgement, and device renaming.

The bind activity subscribes to BleEvent and switches on the callback type. For the security state (case 0) it reads `event.resultCode` and, when that equals 10000, casts `event.value` to int. A value of 0 then triggers `requestVerifyUid` with the logged-in uid. For binding (case 1) it needs code 10000 and a value of 0 before it marks `bound` and calls `rebindConnectedDevice`. The modify-password case (9) and the set-name case (7) check only the code. The acknowledge case (10) also reads the value as an int. All of this uses the old package and the old field names.

The event class has moved, and its fields were renamed along with it. The other screens on the same bus, the scan and gallery activities and the touch-intercept fragment, are being switched to the shared package and to `priority` and `primaryValue` at the same time. This file has to follow or the build breaks. I could leave the old class around with getters that forward to the new fields, but that keeps two BleEvent types alive, and events posted as one would never reach subscribers of the other. So I am doing a direct rename: swap the import, use `priority` where `resultCode` was, and use `primaryValue` where `value` was. Every comparison stays as it is: 10000 for success, 0 for the security state and the bind result. The step dispatching and the log message text are untouched, apart from the logged expression, which now reads `event.priority`.

One edge case is the `(int)` cast on `primaryValue`. If that field is an Object holding a null Integer, the cast throws the same way it did before. The scan activity already notes this for its own cast, so behaviour does not change. I should still check that `primaryValue` is declared with a type that allows the cast.

A test should publish events whose `priority` is 10000 and whose `primaryValue` is 0 for types 0, 1 and 10. It should confirm that the uid check is requested, that `bound` is set and the device is rebound, and that the acknowledgement success is logged. It should also check that a `priority` other than 10000 only produces the error log for type 0.